The draggable card exposes a method named as if it reports an active drag, but it only tells whether the window is shown. Callers read it as "is shown", and the name misleads anyone reading them. Visibility checks should read as visibility checks, with behaviour unchanged.

In DraggableCardView, isViewDragging() just returns isShowing(). Its own doc comment admits that every caller treats it as "shown" and that the real drag state lives in isDragging. In FloatingWindowManager, dismissViews hides the center view and action menu only when centerView.isViewDragging() is true. The show path skips positioning the action menu when it is true. The old comment in dismissViews even had to explain what the name really meant. The ShowCenterTask doc claims it acts only while "a drag is still in progress", which is wrong. It acts while the card is still shown.

I could rename the method, but that keeps a wrapper that adds nothing. So I delete isViewDragging and call the inherited isShowing() directly. That touches the manager, CameraPreviewManager.isRunning, CenterFloatingCard's fade-in check and ShowCenterTask.run, and the comments need rewording too. Behaviour is the same, so tests should pin down that dismissViews still hides both views only while the center card is shown and that menu positioning is still skipped while it is shown.